The demo-mode branch of the SD card setup screen holds its sample memory figures in variables named test2 and test. The names hide which is free space and which is total. I want them named for what they hold, with the screen behaving exactly as it does now.

In the demo branch, after the continuous-recording and overwrite checkboxes are ticked, two doubles, 12.3 and 64, are passed to showProgressBarPercent. They are then formatted with "%.2f" into mFreeMemoryTextView and mTotalMemoryTextView. The comment, the order of the arguments and the text views they are written into show that test2 is the free amount and test is the total. That is easy to misread, and swapping them would silently change the bar.

I'll rename them to freeMemory and totalMemory and update every use inside this block. The values, the call order and the format strings stay as they are. This is a pure rename, so the risk is only a missed reference. The same clean-up goes into other fragments with placeholder names, such as obj in the Wi-Fi Direct registration handler. A check should confirm that demo mode still shows the same free and total text and the same progress percentage.